The ad click listeners build their view intents with the raw action string "android.intent.action.VIEW" and pass the bare number 268435456 as a flag. One spot even needs a comment to say what that number means. Readers shouldn't have to look these up. The code should say what it means, with behaviour unchanged.

In AppItemClickListener, both branches of the click handler create an Intent for the ad's landingUrl and add a flag before calling startActivity. The branch with no native ad may also redirect market links to the Play Store component. The other branch calls ad.handleClick first. Both spell the action as a literal string and the flag as 268435456, with a comment in one place explaining that this is FLAG_ACTIVITY_NEW_TASK. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. That lets me drop the comment, since the names carry the meaning and the compiler guards against typos.

These constants resolve to exactly the same values, so nothing observable changes. The market-link component logic and the exception handling stay untouched. TopAppClickListener uses the same pattern in its handleClick branch, so I'll update it the same way, and I should search the project for any other place using the literal action string or 268435456. No behavioural test is needed. At most, a check that the built intent still has the VIEW action and the new-task flag.